On the statistics screens (target, plan, focus), quickly tapping previous and then next before either load finishes makes the shown period's figures wrong. The period appears to get counted twice instead of once. The numbers should match the data for the visible period regardless of how fast the user taps, so the statistics can be trusted.

Each tap on iv_previous or iv_next probably starts its own background load on the io scheduler. When two taps queue up before either load has run, both loads run, and their results likely pile onto the same counters or lists. As a result, the period ends up on screen with doubled figures. The home screen has the same pattern when two change broadcasts arrive close together. The fix probably has to make each load replace what is shown rather than add to it, or drop stale loads, in every screen that shares this flow. Where the loads move onto the single scheduler, the setup for the existing tests also needs a trampoline for it.

For the target screen, the test stores one 30-minute target for today and opens the activity. It then queues a back-and-forth while the io and single schedulers point at a TestScheduler, and finally triggers both loads together. Afterwards tv_target_count must read "1" and tv_target_minute must read "30", not doubled values. That queuing is shared across screens, so it belongs in a small helper the tests can reuse.